The walls data layer is referred to as WallSource in some places and WallsRepository in others, even though its debug metadata and callers call it WallsRepository. Join-wall should work against the walls repository under that one consistent name, so that its calls and logging resolve cleanly.

Right now joinWallCoroutine is an extension on WallSource. It posts to v2/walls/{wallId}/join, fetches the wall with fetchWall only after that succeeds, and logs the result under WallSource.TAG. The rest of the walls code is converging on WallsRepository, which keeps httpClient, scope, and a companion logger that TAG aliases. So this extension is one of the places still tied to the old name. I could keep WallSource as a typealias, but that would leave two names for one thing, and this rename is exactly what is meant to remove that.

For the change, I retarget the receiver to WallsRepository and log under WallsRepository.TAG. Nothing else changes: the join-then-fetch order stays, and so does the when that turns a mistyped success payload into a failure. I still need to confirm that fetchWall is reachable on WallsRepository. Other WallSource references elsewhere need to follow, such as wallAsState, leave-wall, and the continuations. A test should pin that a failed join skips the fetch and that a bad payload comes back as a failure rather than a thrown cast error.